The per-key sample counter in the Data class is named `i`, which says nothing about its purpose. Readers of count() and finish() have to guess what the average is divided by. It should get a descriptive name, with behaviour unchanged, matching the naming cleanup across the profiler code.

Data keeps a var `i` that count() increments, and updateData never increments it. finish() divides total by `i` to get avg and falls back to 0.0 when `i` is zero. The doc comment already says it counts samples, yet the name doesn't. The finish() comment reads awkwardly ("total 30 over i 3"). I'll rename it to sampleCount and reword that comment in plain terms. The division, the zero guard and the JSON keys stay exactly as they are. This fits the other renames going in alongside it, such as merge's `other` and AgentDelegate's `stats`.

The field is public on a data class, so any external code that reads or writes `i` has to be updated. AgentDelegate only reaches `i` through count(), but I still need to search the project for other direct uses. `i` probably isn't a constructor parameter, so equals/copy shouldn't be affected, but I'll check that too. A test should pin down that avg is total divided by the number of count() calls, e.g. 30 over 3 gives 10, and that avg is 0 when count() was never called.